The intro screen sets up the default Lalezar font by binding the ViewPump companion object to a local variable and calling builder and init through it. It is awkward to read and should call ViewPump directly. The font behaviour must stay exactly the same.

In MainIntro.onCreate the code stores ViewPump.Companion in a local called calligraphy. It then calls calligraphy.builder() and later calligraphy.init(builder.build()). In Kotlin, companion members can be called on the class name, so the local adds nothing but noise, and its name suggests a Calligraphy object when it is really ViewPump. I will call ViewPump.builder() and ViewPump.init(...) directly. The CalligraphyInterceptor and its CalligraphyConfig setup stay as they are. The order also stays the same: init still runs before Prefs(this) and setContentView, so the layout that is inflated next keeps the font.

The same cleanup pass also removes redundant casts on Prefs.get results in StartFragment and some unused getter calls in SplashScreenActivity. This file needs nothing beyond the two calls. A test should only confirm that main_intro still inflates with Lalezar as the default font after the change.